Reloading events on the calendar works by reaching into the view's internal state: it clears and fills that state's event map directly. That couples the loader to the widget's internals. The calendar should be reset and given its new markers through its own public behaviour, so the loader no longer depends on how the view stores them.

Right now EventsLoadRunnable clears markers by casting shownCalendar.b.Q.eventsByMonth to a Map and calling clear(). It then uses that same internal MapOptions object, add_this_cal_event.b.Q, as the place to put each month's events. So the loader depends on the view's field layout, and the names b and Q are unclear. The plan is to call removeAllEvents() on the view to clear it, and to build a fresh MapOptions tied to the calendar. That MapOptions gets filled month by month through eventsByMonth and is then applied with showOn(add_this_cal_event) before the final invalidate.

The requireNonNull check stays in place, though it can no longer fail on a newly built object. A test should check two things. Old markers are gone after a reload. New markers show up only once showOn runs. The theme colours no longer go through MapOptions. Other callers of b.Q probably need a look as well.